Several tests tweak rows in the installed "enawala.sqlite" database before driving a screen. Each one repeats the same boilerplate to open the database file, run SQL and close it. That copying is noisy and easy to get wrong. The tests should share one way of doing it.

In GeoTest, the one-word-name test opens the database by hand. It builds the path with RuntimeEnvironment.getApplication().getDatabasePath("enawala.sqlite"), calls SQLiteDatabase.openDatabase, runs a single UPDATE on the world table and closes the handle. DetailTest does the same thing with two UPDATEs. Both copies hardcode the file name and open flags, and both must remember to close. If the setup ever changes, every copy has to be edited.

I'll put one static helper on LoginTest, which already holds shared test setup such as firstStart and logIn. It takes varargs statements, opens the installed database, runs each statement in order and then closes it. GeoTest makes a single call with its UPDATE and no longer needs its SQLiteDatabase import. DetailTest passes both statements in one call. The behaviour should stay the same: the UPDATE still runs against the installed file before the activity is built, and the search results should still list "Bharat Chauhan" and "Hasmukh".